The static parse overloads in the MinimumImprovementBidDocument factory name their input parameter "file" no matter what the input is. That includes the URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream versions. In IDE hints and generated docs this is misleading, since a caller handing over a stream or a DOM node is told it is a file. Each parameter should be named after the kind of input it actually takes. This should match the renaming already being made in sibling generated types, so the whole API reads consistently. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now every parse overload in this factory, from the java.net.URL one down through the deprecated XMLInputStream pair, takes its source as a parameter called `file`. It passes that straight to `XmlBeans.getContextTypeLoader().parse(...)` together with `MinimumImprovementBidDocument.type` and either null or the supplied `XmlOptions`. The name is right for a File overload but wrong for the rest. The inline comments already talk about a URL being fetched, a stream the caller owns, and a Reader delivering decoded characters, so the code contradicts its own parameter name.

The cause is that one name was reused across all the overloads of this factory. The fix is purely about naming. For each overload I pick a name that matches its declared type: `url`, `inputStream`, `reader`, `xmlStreamReader`, `node` and `xmlInputStream`. These are the same names the neighbouring types are getting. MinimumBackorderQuantityType and MinimumBackorderQuantityDocument use `url`, `inputStream` and `reader` for the same overloads. PowerOfAttorneyType gets `file` for the File overload and `options` instead of `xxable`. Staying in step with those files matters more than any naming preference of my own.

I could add javadoc @param tags instead, or rename only the most misleading overloads. But the name is what IDEs show first, and a partial rename would leave the family inconsistent. Changing the parameter types or merging overloads would be wrong. Java resolves overloads by type, not by name, so a rename doesn't change which method a call site binds to. Parameter names are also not part of the binary signature, so compiled callers keep working. The one caveat is reflection or tooling that reads parameter names, for example with `-parameters`. That is probably rare for these factories, but it's worth a quick search.

Each body has to refer to the new name in the forwarded call. If I miss one, the old `file` identifier would no longer resolve and the build would break. It would not fail silently, so the compiler checks the job for me. The `options` parameter keeps its name, and so do the `throws` clauses: IOException for URL, InputStream and Reader, only XmlException for XMLStreamReader and Node, and XMLStreamException for the deprecated pair. The `@Deprecated` annotations on the XMLInputStream overloads stay too. The comments inside the bodies stay as they are, since they describe behaviour, not names.

Other overloads in this factory probably sit outside this range, such as String, File and newInstance. They may still use `file`, `o` or `xxable`, and I need to look at them and align them with the PowerOfAttorneyType naming where it fits. The File overload rightly keeps `file`. Many other generated types in the project likely share the pattern, so this is one step in a broader sweep.

A test can't observe parameter names through normal calls. What it can pin down is that behaviour doesn't change. Each overload, given a small valid document through its input kind, should still return a MinimumImprovementBidDocument of the expected schema type. Malformed input should still raise XmlException. If the project compiles with parameter-name retention, a reflection check that each parse overload's first parameter carries the intended name would guard against the naming drifting back.